The view-binding classes for the announcement and headgear items do not compile against the project's real dependencies. They import ViewBinding, NonNull and Nullable from the bare packages base and annotation, which do not exist on the classpath. They also look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The goal is for these bindings to build and resolve their views against the standard AndroidX binding interface, the AndroidX annotations and the app's real id constants. The runtime behaviour of bind must stay unchanged: the same missing-view and cast errors.

Right now AnnouncementTwoPicBinding implements a ViewBinding interface imported from base, and its annotations come from annotation. Those package names are unclear, and nothing on the build path probably provides them. The bind method casts rootView to ConstraintLayout for the container. It then checks iv_pic_one, iv_pic_two, tvDiffer, tvIndex, tvNameOne and tvNameTwo one at a time. Before each lookup it sets id, so a null lookup that breaks out of missingId can report the right id. Every reference goes through R.ViewIds, which is not where Android's resource compiler puts view ids. R.id is. So both the imports and the id references are broken, and fixing only one of them still leaves the file uncompilable.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace every R.ViewIds reference with R.id, both the one stored in id and the one passed to findViewById. I am not adding an alias class named ViewIds. That would only keep a misleading name around, and the other bindings such as AnnouncementSelfPicTwoBinding, AnnouncementYourSelfPicOneBinding and HeadgearItemBinding need the same correction anyway. The whole set should move together, and I need to check the remaining binding classes for any leftover R.ViewIds or base/annotation imports.

The control flow must not move. The container cast stays ahead of every child check. The id and findViewById pair must keep using the same constant, so that a missing view is reported under its own name. OvalImageView for the two pictures and FontTextView for tvIndex stay typed as they are, so a wrong class in the layout still throws ClassCastException rather than the missing-view error. A test should inflate the real layout and confirm that bind returns non-null fields. It should also bind a root missing one child, for example tvNameTwo, and check that the error names that id.